The cleanup block in BatchTruncateDAOImpl that re-enables constraints after a truncate manages its CallableStatement by hand, with a nested finally and close. This is verbose and error-prone. It should be simplified so the statement is always closed, while errors are still logged.

Right now, when constraintsDisabled is true and a connection exists, the code declares csRestore as null and prepares the call to acs_db.enable_constraints inside a try. It binds tableName, executes, and catches SQLException to log it. A finally block then null-checks csRestore and closes it inside its own try/catch, which logs a separate "closing statement" message. That is a lot of boilerplate for one statement. Switching to try-with-resources closes the statement automatically and removes the null check and the nested try.

One behavioural difference matters. A SQLException thrown by close() now lands in the single catch and gets the enable_constraints message instead of the closing-statement one. If execute and close both fail, the close exception is attached as suppressed to the primary one, and the logger probably prints it with the stack trace. Nothing propagates from this block either way, so the connection handling that follows is unaffected. A test should check that enable_constraints runs with tableName, that the statement is closed on both success and failure, and that failures are logged and do not rethrow.